The two pinyin conversion methods in PinYinUtils build their result in a local variable called `output2`. The name says nothing about what the variable holds, and it looks like a leftover next to the `output` array the same loop uses. That makes both methods harder to read and maintain. The variable should get a name that says it is the accumulated pinyin string. Behaviour must stay exactly the same.

Both methods follow the same pattern. They walk the input char array, and for each character matching the `[\u4E00-\u9FA5]` range they call `PinyinHelper.toHanyuPinyinStringArray` and append the first reading `output[0]`. Any other character is appended unchanged. The string being built is named `output2`, which reads like a second copy of the `output` array rather than the final pinyin. The comment in the first method's catch block also refers to `output2` by name. The real problem is readability: a reader has to trace the loop to learn what the variable means.

I'll rename it to `pinyin` in both methods. That covers the declaration, the appends in both branches, and the return. I'll update the catch-block comment in the first method so it matches the new name. I'm only renaming, not restructuring. Switching to a StringBuilder or merging the two near-duplicate methods would be reasonable follow-ups, but they go beyond what's asked. The variable is local, so no callers or other files are affected. Behaviour, including returning the partial result after a BadHanyuPinyinOutputFormatCombination, stays the same. Existing tests should pass untouched. If coverage is thin, a test worth having checks that mixed input like 绿 plus ASCII gives "lv" followed by the unchanged ASCII in the first method, and "lu:" in the second.